RefreshFallbackJob and many similar two-argument callbacks, including coroutine blocks and composable slot contents, implement an unclear project-local interface, ka.e_2, whose entry method is g. Kotlin code expecting a standard two-argument function type cannot accept them. They should present as ordinary Kotlin two-argument functions so they interoperate normally.

RefreshFallbackJob extends da.j and implements ka.e_2. Its two-argument entry point g builds a fresh job through create(scope, completion) and runs invokeSuspend with Unit.INSTANCE. Nothing in it is wrong on its own. The problem is the contract: ka.e_2 with a method called g is not what Kotlin callers or the coroutine machinery expect. I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I could keep ka.e_2 and add an adapter at each call site, but that spreads wrapping everywhere. Aligning the type itself is cleaner.

This can't be done for one class alone. Every other implementer needs the same switch, including LabelText, TopBarTitle, PageScrollBlock, SortOrderUpdater, SetPureBlack and FocusRequestJob. Any code that delegates through g, like TextContent calling content.g, must call invoke instead. Whatever still references ka.e_2 probably needs a look too. A test should show that invoking the job as a Function2 still creates a new instance and runs invokeSuspend.